Readers of the pickup screen can't tell what it reacts to. It subscribes to an event class called `b` and builds its sheet listener from an interface called `a`. Both types should carry names that say what they are: the push event for one hyperlocal order, and the single-button sheet listener. This is about readability across the app, and behaviour must stay the same.

In PickupFragment, onMessageEvent takes a com.microsoft.clarity.Mk.b and calls refreshOnFcm when its a() matches orderId. The next-order sheet listener is an anonymous com.microsoft.clarity.Rn.a whose e dismisses the dialog and opens the next pickup. The bus event is documented as an FCM push about one hyperlocal order. The interface is the single-button sheet listener: e for the primary button, a for the other, plus onCancel and onDismiss.

I'll rename the two types at their declarations rather than wrap or alias them. Renaming keeps one name per concept and changes no behaviour. Every user has to follow: OrderListFragment, GetTimeTask, LoginFragment, HomeBottomSheetCallback, and the uilib sheets F, e and l, along with UilibSheet and its KDoc. Mk.a and Yi.a get descriptive names in the same pass. Member names like a(), e and onDismiss stay as they are, because overriders depend on them. The check is that it compiles and that FCM refresh and the sheet buttons behave the same as before.